On the mobile login screen, the moment the view is created and mobile authorization starts, the screen immediately jumps into the post-login fingerprint guide. This happens before authorization has finished, and it crashes whenever the host activity is not a PhoneAccountActivity. The login flow should wait for a real result instead.

Right now MobileLoginFragment calls PassportApi2.client().sdkLogin().mobileAuthorize(...) as soon as its view exists. On the very next line, it unconditionally casts the activity to PhoneAccountActivity and calls goToHome. That helper does nothing except FingerLoginHelper.guideFingerAfterLogin(paActivity, true). So the fingerprint guide fires before authorization has returned anything. If authorization fails, the user still gets "after login" guidance. If the fragment is hosted by some other activity, the cast throws ClassCastException.

I'll drop the call and the private goToHome helper. Once they are gone, the PhoneAccountActivity import is no longer used, so it goes too. I'm not moving the guide into this fragment, for example into a guarded instanceof check, because a guide that runs after login belongs wherever a successful login is actually handled. That place probably still needs a look to make sure the guide is triggered there. A test should check that creating the view starts authorization without invoking the fingerprint guide, and that the fragment can be hosted by a non-PhoneAccountActivity without crashing.